The note group DAO, like the other DAOs built on BaseDao3, gets its database through the global DbManager static accessors. It ignores the database helper that each DAO instance already holds. Every DAO should read and write through its own instance's helper. That keeps data access consistent across DAOs, including new ones such as the image tables, and ties each DAO to the database it was built with.

Right now NoteGroupDao calls DbManager.getWritableDb() or DbManager.getReadableDb() in insertGroup, in the update path, in the existence check (which also deletes duplicate rows by rowid when more than one matches a puid), and in getByPuid. BaseDao3 apparently exposes a dbHelper field with the same getWritableDb and getReadableDb methods. The new NoteImageDao and ImageCache classes already use it exclusively. DynamicCacheDao and EditRecordDao are being moved onto it in the same sweep. Keeping a mix of static DbManager calls and instance helpers means two paths to the database. So I am switching every call site to dbHelper. I am not adding a wrapper or changing signatures.

This is a mechanical swap. The synchronized(this) blocks, the instanceof SQLiteDatabase branches, the whereClause construction and the duplicate cleanup in the existence check all stay as they are. One thing to watch is that the dedup loop opens a second writable handle, db2, while the readable cursor is still being iterated. That needs to keep working with the helper's handles, and it probably does if the helper returns the same underlying connection the way DbManager did. I still need to confirm that dbHelper is initialised before any of these methods can run. A test should insert, update and look up a group by puid through the DAO. It should also seed duplicate puid rows and check that only the last one survives the existence check.